GameStage has a few local and parameter names that are hard to read. Two anonymous Action overrides name their frame time `v`, and the drag handler stores the relative direction between two letters in a capitalised one-letter local `D`, which sits close to the field `relativeD`. Anyone following the hint timer or the straight-run selection logic has to stop and work out what these mean. The names should say what they hold, and behaviour must not change.

In the hint action the parameter `v` is added to `timer` each frame, so it is the frame delta. In the hole-shrinking action the parameter is also `v`, though it is unused there. In the drag handler, `D` receives the result of `slideLetterGroup.getRelativeD(slideLetterGroup2)`. It is checked for null to decide whether the scan ends, and is then copied into the field `relativeD`. I rename the act parameters to `delta` and the local to `direction`. These names say what the values are without repeating `relativeD`. I keep the field name and the `getRelativeD` method name as they are. Changing those reaches beyond local scope and would probably touch other classes. PuzzlesStage is getting the same treatment: its `pn` becomes `level`, and the captured copy becomes `finalLevel`.

Because these are purely local renames, the risk is shadowing or a missed use. Before renaming, I need to confirm that nothing named `delta` or `direction` is already in scope in the enclosing methods or in the anonymous classes. A field with either name in GameStage or BaseStage would be shadowed without any warning. Every reference inside the null branch and the assignment to `relativeD` has to move together. A test needs no new assertions. The existing behaviour is what must hold: the hint fires after the idle time described in the comments, and dragging to an unreachable letter still collapses the selection to the first letter.